Excel files can't be previewed, because nothing starts the Tencent X5 web kernel once the user accepts the privacy policy. Users who accepted on an earlier launch never reach that point again. X5 must load after consent on every start, and Excel preview must be offered only when X5 actually loaded.

Right now `MyApplication.onCreate` only stores `instance`, and the static `init()` meant to run after privacy consent is empty. The splash screen probably calls `init()` when the user taps agree. The test expects `QbSdk.getIsInitX5Environment()` to be true right after that click, so the X5 setup has to go there. I'll call `QbSdk.initX5Environment` with `instance` as the context. Its `PreInitCallback.onViewInitFinished(isX5)` writes `Constant.isExcelCanShow`, so Excel preview is only offered when the X5 core really loaded and not assumed from the call alone.

There's an edge case: once consent is saved, the splash screen won't show the dialog again or call `init()`. Because of that, `onCreate` must call `init()` itself whenever `ACacheX` already holds a non-empty "FRIST_SERVICE" value. Before consent nothing may start, because the SDK must not load before agreement. The tests should check that declining leaves the key null and finishes the activity, and that agreeing stores "frist" and sets the X5 init flag.